Hair dye work currently renders on every photo, even when the photo has no dye, and nothing records whether hair was found on the photo or which palette the colour picker last kept. The hair dye should find the hair on the photo shown while the page is still open, including on a reshaped face. It should remember whether hair was found so later renders can skip the hair work when there is none. It should also keep the chosen palette for the dye's renders.

Right now VenusHelper has applyHairDye, which only checks that the request and its image buffer are non-null and leaves the pixels as they are. It keeps no state about whether the photo has any dyeable hair. So nothing lets a render skip the hair step, and nothing remembers the palette the picker last kept. I plan to add a volatile skip flag that defaults to true, because a photo starts with no dye. I also add a volatile cached palette. I use volatile because detection runs off the main thread and renders read these fields from another thread. Detection is wrapped in a Single.fromCallable so callers can schedule it. It asks the HangUpFilter whether the page still stands, records the result in Stylist's mask cache, and sets the skip flag to its inverse. There is no real segmentation here, so the mask counts as the whole photo.

For a reshaped face, I add a variant that takes the rendered BeautifierTaskInfo. It runs detection with a pass-through filter and maps the result back to the task info, so it fits into the existing render chain. The model string, probably from DetectConfig's hair dye model, is accepted but not used yet. A test should check three things: when the filter fails, the skip flag becomes true and the mask cache becomes false. When the filter passes, both go the other way. The reshape variant returns the same task info it was given.